Repeated screen captures leak resources in ScreenCapturer. Each capture creates a new ImageReader without closing the previous one. Stopping capture leaves the reader open and handler callbacks pending. When capture fails, the virtual display is never released. A listener cleared during stop can also cause a crash on the worker thread. Capturing repeatedly, or stopping mid-capture, should release everything cleanly.

Right now resolveImageReader overwrites the imageReader field with a fresh ImageReader.newInstance and never closes the old one. That probably leaks surfaces and buffers each time the size changes or capture restarts. The stop path stops the projection and nulls the listener, but the reader stays open and the handler may still hold posted callbacks that touch torn-down state. In the background task, virtualDisplay is released only on the success branch. When no image arrives and the task falls through to onCaptureError("未知错误，请重试"), the display is left alive.

I'll close any existing reader before making a new one, and in stop I'll clear handler callbacks and then close and null the reader. On the error path I'll release virtualDisplay too. The listener is read on the worker thread but set to null from stop, so a null check followed by a second field read can race. I'll copy it into a local before checking and calling it. A test should stop mid-capture and confirm no callback or crash, and run several captures in a row without stale readers piling up.